Robolectric tests across the suite leave activity windows, dialogs and similar UI open after each test finishes. This leftover state can leak into later tests in the same run and cause flaky or order-dependent failures. Every test class should clean up these windows when its tests end.

Right now MainActivityTest's tearDown resets store values and Bugly's default uncaught-exception handler. Windows the home screen opens during a test are never closed. The same holds for most other test classes: some have an @After that resets store values, unregisters bus subscribers or destroys tracked screens, and some have no @After at all. Anything still attached probably stays around for the next test in the same process.

I'd rather not repeat the teardown in every class, so I put one helper, closeWindows, in TestBackend next to server and waitUntil. Each class calls it from @After. Where a tearDown already exists I call it last, after the existing cleanup. Where none exists I add a one-line @After. A JUnit rule would also work, but a plain call fits the current style better. A test should pin down that a window left open by one test is gone before the next test starts.